Every screen and list adapter that looks up child views through ViewFinder has to cast the result by hand, for example `(TextView) ViewFinder.findView(view, R.id.name_text)`. The casts repeat the field's type on every line and clutter the view-setup code, including the product details screen's `initViews`. The lookups should hand back the type the caller asks for, so these assignments read cleanly. Behaviour on screen must not change.

In `initViews` each field (`titleImage`, `nameText`, `weightText`, `priceText`, the gifts and sales layouts and texts, `attributeText`, `detailsLayout`) comes from `ViewFinder.findView` followed by an explicit cast. The adapters (`ProductAdapter`, `CartAdapter`, `OrderDetailAdapter`, `SubmitOrderAdapter`) and `USubmitOrderActivity` do the same with `findView` and `findViewCached`. The casts are needed only because the lookups return a plain `View`. I plan to make both lookups generic, with the return type bounded by `View`, so the compiler infers the type from the assignment target. Adding typed helpers such as `findTextView` would multiply methods without removing the noise, so generics fit better. After that, every assignment only needs its cast dropped, this file included. The ordering comment about `context` and `adjustImageSize` stays as it is.

The cast still happens inside the generic method, unchecked, so an id bound to the wrong widget type still fails with a ClassCastException at the assignment, as it does today. When a lookup is used directly as a receiver, as in the `((TextView) ...).setText(...)` chains in `CartAdapter`, the type has no target and probably infers as `View`, so those casts must stay. A chained `setOnClickListener` call needs no cast because it is defined on `View`. A test, or at least a build plus opening each screen and list, should confirm that every id resolves to the declared type.